When a network or IO failure occurs, the service builds the error text with the timeout code written inline as the literal "300". Other code that parses or compares this code can drift out of sync with it. The suffix should come from the project's shared error-code definitions, so every place agrees on one source while the user-visible message stays as it is today.

Right now the error-mapping branch in BaseServiceImpl takes any SocketTimeoutException, ConnectException, SocketException, UnknownHostException or IOException and returns the msg_request_timeout string with "|300" appended. Code that reads the message probably splits on the pipe and checks the trailing number, so the meaning of 300 is tied to a bare literal. If the shared code ever changes, this branch silently diverges. I want the suffix built from ErrorCode.REQUEST_TIME_OUT, which needs the import from persistence.utilities. I am not touching the branch structure. The HttpException formatting, the "Error #501" case for IllegalStateException and the fallback all stay exactly as they are. The comment about the appended suffix also needs to name the constant, not the number.

One thing to confirm is that REQUEST_TIME_OUT is actually 300 and renders the same way when concatenated to a string. If it is an enum or carries some other value, the output changes and any consumer keyed on "300" breaks. A test should feed in an IOException subtype and assert that the message ends with "|" plus the constant's value. While I am in the file, I am also folding the temporary in isNetAvailable into a single expression. It still reads the application context, with no change in behaviour.